The map, update-check and sliding-menu checks in our screen tests are too shallow. The map check taps one supplier marker and opens it. It never shows that the popup follows whichever marker was tapped last, or that tapping beside the markers hides it. The update check fails on any toast at all, not just the "没有更新" one it cares about. The main tab host's menu check covers only two entries, and the A-main one skips the user header. I want these tightened so real regressions are caught and unrelated toasts don't cause failures.

Right now the map part of the test gets the ItemizedOverlay, checks that it has one marker per entry in SmartComApplication.suppliers, and taps the 清华园便利超市 marker. It then clicks the cached popup view and expects SupplierActivity with supplier "1". That proves a tap fills in map.name and that the popup opens a supplier. It doesn't prove the popup shows up or goes away. Worse, a popup that always opened the first supplier, or kept the first supplier it was bound to, would still pass, because the only supplier checked is the first one.

So I'll hold onto the viewCache popup once and use its parent to tell whether it is showing. I tap the 五道口快餐 marker at (39992500, 116338000) and expect that name, with the popup attached to mapView. Then I tap an empty spot at (39970000, 116300000) and expect the popup to have no parent. Next I tap 清华园便利超市, then 五道口快餐 again, click the popup, and expect supplier "2". Ending on the second supplier after switching is the point. If the popup's click handler is stuck on the first supplier it was bound to, the test now fails. I picked the empty coordinate to be clearly away from both markers. Whether that distance is enough depends on the hit radius the overlay uses, and that still needs a look.

The update check on app start currently asserts that the latest toast is null. That is stricter than the intent. The intent is only that starting AMainTabHostActivity and MainTabHostActivity with no update available doesn't say "没有更新". Any other toast raised during startup would break this assertion for the wrong reason. Asserting that ShadowToast never showed "没有更新" states the real requirement. assertFalse is already imported, since the menu tests use it.

For the menus, the A-main test loops over an inline table of menu ids and expected target activities. The main tab host test clicks only menuList_cxmsg and menuList_about. I'll move the loop into a helper, menuReaches, that takes the host activity, the SlidingMenu and the table. Both tests can then cover their full menus without copying the loop. The A-main table gains menu_user leading to LoginActivity. That assumes no customer is logged in at this point, which the test setup probably ensures, but I should confirm. The main tab host table covers every entry except menu_user and menuList_supplier. On that host, 商家 only closes the menu, and the existing assertFalse(menu.isMenuShowing()) after it stays as it is. The A-main table still ends with menuList_supplier going to MainTabHostActivity, followed by the isFinishing check.

One edge case: the helper calls nextIntent after each click. Every entry must therefore start exactly one activity. An entry that starts none would pick up a stale or null intent. The tables are ordered so each click is checked on its own.

No production code has to change for these checks. If the popup hide or rebinding is actually broken, the new map assertions will show it. Together the changes pin down a popup that tracks the last tapped marker and hides on a miss, an update toast judged only by its text, and every listed menu entry on both hosts reaching its screen.